Saving a sales return never shows the success alert and never clears the form, even when the return is stored and stock is updated. The user sees a failure path instead. A successful save should show "Data Saved Successfully" and reset the screen.

Right now the save handler in SalesReturn takes the result of salesController.createRecord(model) and shows success only when that result equals Boolean.TRUE. The test shows that the return detail row is written and the stock quantity changes, so the record is being saved. I'm fairly sure createRecord returns a MsgReturnModel rather than a Boolean, so the comparison is always false and control falls into the else branch. I'd rather not change createRecord to return a Boolean, since other callers probably depend on the message model. Instead, I'll check that the result is a MsgReturnModel and that its getReturnMessage() equals "0", which is probably the success code. Putting the literal first keeps a null message from throwing. I still need to confirm that "0" is the success code used elsewhere.

Anything that isn't a MsgReturnModel, such as null, still goes to the else branch. The test should assert that after saving, the CustomAlert label reads "Data Saved Successfully", and it should keep the existing checks on stock and return quantities.